There is no way to launch the maintenance console on its own. Operators who need its commands should be able to start it directly, with the database brought up and system properties loaded the same way the server does, and then use it until they exit.

MaintenanceConsole has a private runCommandLoop that loops until the exit command, but the class has no entry point. Nothing starts it standalone, so the database and system properties the commands probably depend on are never initialised outside the server. I want a static main that does what server startup does first: BootLoader.loadSystemProperties(), then DerbyServerManager.getInstance() to bring up the embedded database, and only then the command loop. Because main sits in the same class, it can call the private loop without widening its visibility.

I'm not adding a separate launcher class or copying the server's boot sequence. Calling the same two startup calls keeps the console in step with the server configuration. I still need to check that getInstance() really starts Derby and does not just build an object lazily, and whether anything must shut the database down when the loop exits. The arguments are ignored. A test should check that main starts the database before the loop begins and that the exit command ends the loop.